The mock-exam arranging test is unreliable and checks the wrong thing. The school search on the school picker does not reliably narrow to the one matching school before the test taps the first row. The row count the test waits on can be satisfied by a list that has no real data rows. The final check expects the arranged homework item's question ids to be "'9201','9202'", but for this scenario the item should carry "9101". The test should pass only when the app really behaves correctly.

Right now the test types "Second" into et_query_school once and then polls until rows("rv_school") equals 1. The rows helper returns the RecyclerView adapter's getItemCount after a short pass. I see two weaknesses. First, the typed query can probably be lost or applied too early, before the school list has loaded, so the filter never takes effect and the wait stalls or matches the wrong state. Second, for a BaseQuickAdapter, getItemCount probably counts header, footer, load-more or empty-view rows as well as data, so an empty list that shows its empty view could already report 1. That would let the test tap a placeholder instead of a school.

My fix is to do the typing inside the waitFor condition, so each poll re-enters the query until the list shows exactly one school. I also want rows to use getData().size() when the adapter is a BaseQuickAdapter, and fall back to getItemCount for other adapters. That counts only real data rows, and it keeps the -1 result while the list view isn't there yet. I need to confirm that app.type replaces the field's text rather than appending to it, or the repeated typing would build "SecondSecond". The other arrange tests use the same rows helper, so they stay consistent.

The paperQuestionIds expectation should become "9101". The old quoted pair of ids doesn't fit this scenario, and I should re-check the seeded papers to be sure 9101 is the one that gets arranged. The test should pin down three things: the chosen school comes from a genuinely filtered list, both bags are created, and the homework item records "9101" as its type "限时模考" paper.